The Bluetooth multiplayer code is hard to follow because its names describe the opposite of what the objects do. On the host, the static field called `receiver` is the one we queue outgoing messages on, and `sender` is the one we take incoming data from. On the joiner, `inquiryListener` sends and `serviceListener` receives. The shared screen slots `currentMenu` and `currentDialog` actually hold the Bluetooth host and the joiner's scanner. Rename all of these so each name matches its role, and keep the link's behaviour exactly as it is. Otherwise the next change to the race protocol will probably send messages the wrong way.

Today the race screens use the host and the joiner through static fields whose names lie. On the host side, `sendState`, the countdown and the stage 2 messages all call `BluetoothServer.receiver.queue(...)` to push snapshots and one-shot messages out. The code that reads the joiner's key state uses `BluetoothServer.sender.takeData()`. The joiner does the reverse through `BluetoothScanner.inquiryListener.queueMessage(...)` and `BluetoothScanner.serviceListener.consumeData()`. The host object sits in `currentMenu` and the scanner in `currentDialog`. `sendState` guards on `currentMenu != null`, which reads as a UI check when it is really "are we hosting". None of this is a runtime bug. The cost is that every reader has to flip the meaning in their head.

The cause is only naming, so the fix is a straight rename. The host's sending thread becomes `sender` and its receiving thread becomes `receiver`. On the scanner, `sendThread` and `receiverThread` replace the listener names. In the screen base class, `bluetoothServer` and `bluetoothScanner` replace `currentMenu` and `currentDialog`. I could instead add well-named accessors or local aliases and leave the fields alone. That would leave two names for one thing, and the misleading field would still be the one people grep for. Renaming the fields keeps one name per role.

The delicate part is that on the host the two names swap, rather than one getting a fresh name. If a single call site is missed, it will still compile: `sender.queue` and `receiver.takeData` would quietly become calls on the other thread type or break. Every host call site has to flip together. In this class that means the countdown queue, the per-frame key exchange, the stage 2 messages, both branches of `sendState`, and the stage 16 teardown. The same applies to `RaceMenuScreen` and `RaceScreen`, to the declarations in `BluetoothServer`, `BluetoothScanner` and `BaseScreen`, and to `BluetoothTest`. There may be other screens that touch these fields, and those still need a look.

The teardown order needs care. Stage 16 currently closes `sender` first and then `receiver`. Under the old names that means the incoming thread is closed first, then the outgoing one, and then `stop()` is called on the host. To keep that behaviour, the new code closes `receiver` first, then `sender`, then `bluetoothServer.stop()`. The text order looks swapped, but the order of what actually gets closed is the same. `RaceScreen`'s stage 12 teardown follows the same pattern. The joiner branch keeps calling `resetState()` on the scanner, now reached through `bluetoothScanner`.

The guards in `sendState` and in the teardown keep their meaning: they test whether a host object exists. `animationStep` and `animationLimit` remain the host and joiner progress markers, untouched here. The byte layouts of the messages do not change. That includes the 9-byte key packet, the 5-byte state packet, and the snapshot with rival state at index 61 and race position at 0x3e.

The existing Bluetooth tests should move to the new names and pass without any change in behaviour. One test checks that a one-shot message queued right behind a per-frame message is not dropped in either direction. It should now queue on `BluetoothServer.sender` and `BluetoothScanner.sendThread`, and read from `receiverThread` and `receiver`. The test where the host leaves mid-race should close `receiver` then `sender`, mirroring stage 16. It should still assert that the joiner's frame loop ends, that the joiner returns to the menu, and that `BaseScreen.bluetoothScanner` ends up null.